The remove-ads screen is hard to follow because its names don't say what they hold or do. The status label is a vague "status" text. The method that records a finished purchase is called the same thing as the screen itself. The billing connection call doesn't match the name the billing client now uses, so the screen and its billing helpers read as if they use different APIs. I want the screen's names to describe their roles clearly and to line up with the billing helpers that work with it. Behaviour should stay exactly as it is.

Today `RemoveAds` keeps a `statusText` field bound to `R.id.price`. In `onCreate` it shows either `oneTimeCaption` or `nahhhh`, depending on `MainActivity.adsRemoved`, and hides `removeAdsButton` in the first case. `Setup()` connects the billing client with a fresh `BillingCallbacks`, through a method called `connect`. `removeAds()` sets the process-wide flag and persists it under "showAds". The name `removeAds()` clashes with the class name `RemoveAds`, and `statusText` doesn't say that it carries the purchase state. The billing helpers around this screen are also moving to readable names. `BillingCallbacks` now uses `onPurchasesUpdated`, `onBillingSetupFinished` and a `BillingConnection` client, and `AdsInitRunnable` calls `queryProductDetailsAsync`. The connect call here should follow suit, probably as `startConnection` on that client.

So I am renaming in place: `statusText` becomes `purchaseStatusText`, `removeAds()` becomes `grantPurchase()`, and the connection call becomes `startConnection`. I am not restructuring anything, because the goal is readability and the control flow in `onCreate` is fine. The early return still keeps the `nahhhh` caption from overwriting the status, and billing is still set up before that check. `descriptionText`, `removeAdsButton`, `message` and `prefs` keep their names, since the helpers already refer to `descriptionText` and `message`.

Every caller of `removeAds()` and every reader of `statusText` has to change with this. Those callers are probably in the purchase handling around `BillingCallbacks`, and I still need to check them. The fields the helpers reach on the activity, such as `consentHelper` and `adsDisabled`, need a look to confirm they exist under those names. A test should pin down that, with `adsRemoved` true, `purchaseStatusText` shows `oneTimeCaption` and the button is gone, and with it false, the text shows `nahhhh`. It should also check that `grantPurchase()` sets `MainActivity.adsRemoved` and writes the "showAds" preference.